Several test classes each carry their own copy of the steps for logging in through the login screen: open it, type phone and password, tap login. The copies drift and clutter the tests. Test authors want one shared way to log in as a user would.

Right now LoginTest, HomeShopTest and InstallmentTest each define a private or package-level login(phone, pwd). Each opens LoginActivity, sets the account and password EditTexts, and clicks R.id.login. FindPassWordTest inlines the same four steps. They also differ in return type: LoginTest returns the activity, while the others return nothing. InstallmentTest's version also asserts that Database.USER_MAP holds the phone, clears started activities and resets toasts. The base class MallTestCase already offers open and click, so a protected static login there that returns the LoginActivity fits all callers. Callers that don't need the activity can ignore the return value.

InstallmentTest's extra assertions shouldn't go into the shared helper. LoginTest probably exercises failed logins, where USER_MAP won't match. So I keep that as a separate InstallmentTest helper named loggedIn that calls the base login and then does its checks. InstallmentPayTest calls InstallmentTest.login, so it has to switch to loggedIn. After that, the now-unused EditText imports in the subclasses can go. MallTestCase needs EditText, LoginActivity and R imported. Existing tests staying green is the check.